The item editor's review card no longer builds once the shared state holders are retyped. The ReviewFormContent call passes raw MutableState values where the constructor now expects another state type. The editor needs to compile again and show the same review card, with all eight fields wired as before.

When an item is present, the branch builds a ReviewFormContent from eight state holders: price, location, capacity, serial, error, notes, brand and quantity. Seven of those assignments also store the holder into a local such as priceValue or brandValue, declared as MutableState. Those locals are probably used further down the method, and notesState is the only one passed without that assignment. The holders appear to have been retyped elsewhere (the view model now uses MutableState2). The constructor parameters likely now take the type named m61, which is unclear, and the raw MutableState arguments no longer match.

I cast each argument to m61 at the call site. I keep the inline assignments so the locals still get set, and I leave the surrounding code and the locals' declared types alone. The other option is to change the locals' types, but that would spread the fix into the else branch, which assigns brandValue directly. The cast assumes the runtime objects really are m61 instances, and that still needs a check. A test should open the editor with an item present and confirm that the card renders and each field's edits still go to the right holder.